The class that checks whether the current call comes from one of the nend plugin or mediation wrappers is hard to read and maintain. Its private enums, their field and accessor, and the static list of class names all have single-letter or suffixed names that say nothing about what they hold. Readers have to rely on comments to tell which package each enum covers. I want these private pieces to have descriptive names and the comments to match them. The check itself must behave exactly as before, with the same class names and the same public entry point.

Right now the class holds six private enums. Each maps NATIVE_AD, and in most cases NATIVE_VIDEO_AD, to a simple class name in a field called a. A method b() prefixes that name with a fixed package: the AdMob mediation package, the Adobe AIR plugin, the nend plugin, the React module, the Unity plugin, or the NendModule package. A static block fills a_3 from Arrays.asList with eleven of these full names. The public static a() walks Thread.currentThread().getStackTrace() from the innermost frame outward. It returns true on the first frame whose class name contains any entry in the list.

The problem is that no name carries meaning. The enums are a, b_2, d, e, f and c. The field is a, which is also the name of one enum and of the public method. The accessor is b(), which is also the name of the outer class, and that is probably why the second enum had to become b_2. The list is a_3. The Javadoc has to say "b() prefixes the AdMob mediation package" because the code cannot say it. The same kind of cleanup is going on elsewhere in the project, where generic or underscored parameter and exception names are being replaced, so this file fits into that work.

I'll rename only the private members. Each enum gets named after the package its prefix encodes: AdMobMediation, AdobeAir, NendPlugin, ReactModule, UnityPlugin and NendModule. The field becomes className, the accessor becomes fullName(), and the list becomes PLUGIN_CLASS_NAMES. One alternative is to fold everything into a single enum, or into a plain list of string literals. That would be shorter, but it would change the structure and make it easy to drop or alter an entry by accident. Renaming keeps every string and every entry exactly where it is. I'm leaving the outer class b and the public a() alone, because code elsewhere probably calls them. Renaming them needs a separate look at those callers.

A few things have to survive untouched. The match is a substring test, so every package prefix and simple name must stay character for character. The asymmetries are intended and stay as they are. ReactModule uses module names rather than loader names. UnityPlugin maps NATIVE_AD to NendUnityNativeAdClient. NendModule has only a NATIVE_AD entry. Order in the list doesn't change the boolean result, but I keep it as is anyway. The list remains the fixed-size result of Arrays.asList.

Apart from the renames themselves, the Javadoc needs updating. It refers to "b()" and "enum a", and those should become fullName() and AdMobMediation so the comments don't point at names that no longer exist. The loop in a() must iterate PLUGIN_CLASS_NAMES. Everything renamed is private, so nothing outside the class should break. Anything that looks these names up by reflection, which is unlikely, would still need checking.

A test should pin down behaviour, not names. Calling a() from a class whose name contains one of the full names, for example "com.google.ads.mediation.nend.NativeAdLoader", should return true. Calling it from an ordinary test class should return false. Ideally the test covers at least one entry from each enum, including the odd ones like NendUnityNativeAdClient and NendNativeAdModule, so that a mistyped string would be caught.